In the "确定加入该分组？" confirmation dialog, the local names for the two buttons are swapped: the variable for btn_cancel is called tvAdd and the one for btn_ok is called tvClose. Readers can easily wire them up wrong. Rename them to match what each button does, with no change in behaviour.

The join-group dialog gets btn_cancel into a variable named tvAdd and btn_ok into one named tvClose. The listeners are already correct. tvAdd (cancel) gets JoinDialogCloseClickListener, and tvClose (ok) gets AddCustomersClickListener with the group, as the inline comment explains. So the behaviour is right, but the names say the opposite of the wiring. Anyone editing this later could "fix" it by swapping the listeners, which would make cancel add customers.

I'll rename the variables to tvCancel and tvOk so they follow the view IDs. Both listener assignments stay exactly as they are. I'm not swapping the IDs or the listeners, because that would change which button does what, and the layout's button labels probably match the IDs. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should pin down that tapping btn_ok triggers the add and tapping btn_cancel only closes the dialog.